Every Robolectric test class that drives the program repeats the same boilerplate: a ProgramHost field plus @Before and @After methods that only call host.start() and host.stop(). New test classes copy it, and any copy can drift. I want ProgramHost to be usable as a JUnit @Rule, so that declaring the host field is enough. The rule should start the program before each test and always stop it afterwards, even when the test or the start fails, and it should report every failure.

ProgramHost already has start(), which brings up the AppServer and the activity under Robolectric, and stop(), which pauses, stops and destroys the controller, runs ProgramStart briefly and stops the server. Each test class wires these into its own @Before and @After methods. The lifecycle itself is not the problem. The problem is that every class has to restate it. Making ProgramHost implement TestRule keeps the lifecycle in one place, next to the code it manages. I prefer this to a shared base test class because a base class would use up the single inheritance and still be a convention each class has to follow. A rule is just a field.

In apply() I return a Statement that calls start() and then the test inside a try block, and calls stop() in finally. Throwables from both parts go into a list, and MultipleFailureException.assertEmpty reports them together, so a failure in stop() does not hide the test's own failure. One edge case is a start() that fails partway. stop() still runs, and it may throw, for example if the controller was never set. That error is collected too rather than replacing the start failure. I also update the class comment to describe use as a rule.

Every test class then drops its @Before and @After methods and the imports they needed, and declares a public final ProgramHost annotated @Rule, since JUnit requires rule fields to be public. A test worth writing checks that a failing test still has stop() run afterwards, and that both errors are reported when the test and stop() each fail.